When a dynamic-list load fails with the network-timeout error, the list's page counter ends up wrong. A failed refresh can leave it at zero, and overlapping "load more" requests can skip or repeat pages. A failure should leave the page exactly where it was.

Right now fetchDynamicList sets fragment.page to 1 when loadType is 0 and otherwise probably increments it. The failure branch then undoes this with fragment.page--. That only reverses an increment. After a failed refresh, the page drops from 1 to 0 instead of going back to its earlier value. The load-more listener also cancels a running task and starts a new one, so two tasks can each move the page off a shared value. Each failure then decrements that shared value, so the page drifts.

I will record previousPage in the task before it changes the page, and restore it on failure. That works for both load types, where a decrement cannot. In the listener, I will return early while a task is RUNNING instead of cancelling it, so one task owns the page at a time. A test should check that a failed refresh and a failed load-more each leave the page at its prior value.